When the screen hosting the review list is recreated, for example on rotation, the list no longer reliably shows the reviews it already had. The saved reviews, the user's own review and the scroll position should all come back intact after recreation.

ReviewListFragment reads the saved "review", "reviews" and "review_recycler_view" entries in onCreate and pushes them straight into _binding: setMyReview, adapter items, and the layout manager's onRestoreInstanceState. At that point the view is probably not inflated yet, so the restore goes to a binding or adapter that doesn't exist or is about to be replaced. That loses the data or fails outright. Restoring in onCreate cannot work while the binding is created later.

I'll keep onCreate parsing the bundle but stash the values in nullable fields. I apply my review and items once the binding and adapter exist, right after the PREVENT_WHEN_EMPTY policy is set. I apply the RecyclerView state after sortReview, so it lands on a populated list. Each field is cleared after use so a later view recreation doesn't reapply stale data. The test adds the fragment with a facility, waits for two items, recreates the activity, and checks the new fragment still holds two.